SerialExecutor builds its drain task from an opaque lifecycle class, `y_2`, created with a magic selector, 11. Nobody can tell from the executor what the drain actually does, or how it handles state, interrupts and exceptions. The drain loop should be a plainly named, readable part of the executor package.

Today `SerialExecutor` keeps `drainer` typed as `y_2` and builds it with `new y_2(11, this)`. That is a multi-purpose runnable from an androidx.lifecycle package, which picks its behaviour by an integer kind. To learn how the queue gets drained I would have to chase that switch elsewhere. The drain logic belongs next to the executor, so I am giving it its own `Runnable` in the executors package. It polls `tasks` under the lock and stops early if `state` is already 4 (another drain is running). Otherwise it bumps `sequence`, sets `state` to 4, and returns `state` to 1 once the queue is empty.

Several edge cases need care. A `RuntimeException` from a task is logged, and the loop continues to the next task. An `Error` resets `state` to 1 under the lock and is rethrown. Interrupt status is cleared before each task, so it does not leak into the next one, and it is restored on exit. Widening the field type to `Runnable` should be enough, but any other user of the old `y_2` kind 11 still needs a look. Tests should pin down several things: tasks run in order, a throwing task does not stop later ones, an `Error` leaves the state idle, and the interrupt flag survives the drain.